In the session player, long-pressing to open the presenters list menu also triggers the normal click action afterwards, which is confusing. Separately, re-creating the view can leave an earlier multipresentation timer running alongside a new one, producing duplicate ticks. Both should behave cleanly.

The long-click listener in SessionPlayerFragment calls showPresentersListMenu and then returns false. Android reads false as "not consumed," so the click listener can fire once the finger lifts, and the user gets the menu plus whatever the click does. Returning true marks the long press as handled. That is the smallest correct fix, and better than guarding inside the click handler with state flags. The comment next to it should now describe the new behaviour.

startMultiPresentationTimer always assigns a new Timer to multipresentationTimer. If it runs again, for example when the view is created again, the old Timer keeps running and is no longer referenced, so events arrive twice per second. Calling stopMultiPresentationTimer first fixes that. It has to handle a null timer, which I still need to confirm. A test should check that a long press does not trigger the click, and that starting the timer twice gives one tick per second.